There are currently several copies of the ObservableStringValidation input-state class in different packages, each with slightly different member names. Code that works with one copy cannot be given another. The master-password strength binding and the validators should all use one shared version, so text inputs have a single consistent type.

Today MasterpasswordStrengthBinding imports ObservableStringValidation from app.observablevalidation. Its secondary constructor takes one and hands its `observable` member to the main constructor, probably as the ObservableStringField whose text drives the strength check. The date validation uses yet another copy, from app.stringvalidation, with `observableValidationError()` and `shouldValidate()` as functions. I want one open class that holds the text, enabled flag and last error. In it the text field is `observableString`, the error is an `observableValidationError` property and enabling is `isEnabled`. So this binding only needs the new import and `observableString` in place of `observable`. The binding only reads the text, so the enabled flag and error state do not matter here.

The other callers have to move to the same class. ObservableStringValidator calls `isSuccess()` as a function. The immediate-revalidating validator listens on `observableString`, and I am renaming it from AddressService to RevalidatingStringValidator. ObservableDateValidation reads `observableValidationError` and `isEnabled`. A test should build the binding from a validation object, set its value, and check that the published PasswordStrength updates.